When a draggable item's center lies outside the board grid, marking its spot filled or un-placing it throws an array index error, because the computed grid cell is out of range. Both operations should just ignore off-grid items so that dragging near or past the board edge never crashes.

Both markGridSpotFilled and unPlaceItem take the item's real center, turn it into a cell with getGridSpot, and index openGridSpots with that cell. The existing comments already note the flaw: getGridSpot never returns null, so the null check in markGridSpotFilled guards nothing. unPlaceItem has no check at all. A center past the edge produces indices outside the array, and the write throws. I will guard both writes with the existing validSpot helper rather than clamping the cell. Clamping would wrongly fill or free an edge cell that the item does not occupy. I keep the null check because it costs nothing and would still matter if getGridSpot ever changed. I also rewrite both comments so they describe the fixed behaviour.

I still need to confirm that validSpot checks both axes against the openGridSpots dimensions, including negative indices from centers left of or above the grid. Tests should place an item centered off the grid on each side and check that neither call throws and no in-grid cell changes. A control case should show that an in-grid item is still marked and freed as before.